The prayer-alarm and prayer-offset scheduling in PrayerUtils is built on a home-grown work layer: positional constructors full of magic values, casts on every built request, and periodic intervals whose unit is never stated. The file also imports many notification and utility classes it does not use. I want this scheduling on the standard Jetpack WorkManager API, with the same behaviour: a one-off alarm run about a second out, an 8-hour alarm schedule that is not reset by repeat calls, and a network-constrained daily offsets job at a random early-morning time that restarts on each call.

Today the scheduling function builds a one-time CreatePrayerAlarmWorker request with OneTimeRequestBuilder, delays it one second, and casts the built result to OneTimeRequest before enqueueing. It then builds a PeriodicRequestBuilder for the same worker with just the number 8L, casts it to PeriodicRequest, and registers it as unique work "create_prayer_alarm" with ExistingPolicy.KEEP. The offsets job uses PeriodicRequestBuilder with 24L, and attaches constraints by casting the builder's workSpec to WorkSpec and assigning a Constraints object made from nine positional arguments. These are a ContentTriggers(null), the network type, four false flags, two -1L values and a set produced through ListUtils.toSet. It is enqueued as "update_offsets" with ExistingPolicy.REPLACE. The random hour and minute come from ContextUtils.randomSource.

The trouble is that none of this states intent. The unit of 8L and 24L depends on whatever the wrapper assumes. The constraint constructor only reads correctly if you know the order of its parameters. The casts suggest the builders return something looser than what is enqueued. Reaching into workSpec to set constraints skips the builder entirely. The import block also carries Notification, PendingIntent, Uri, IconCompat, the notification builder types, NotificationChannelManager, HomeActivity and ContextColors, and this function does not need any of them.

I will move to the androidx.work types directly. OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder return typed requests, so the casts go away. The periodic builders take an explicit TimeUnit.HOURS, which makes 8 and 24 hours visible where they are defined. For constraints, Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) expresses the one real requirement. I could keep the positional constructor, but the builder says the same thing without the defaults spelled out by hand. I attach the constraints with setConstraints on the builder, not by editing the spec.

Periodic work in the androidx API goes through enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy, not through enqueueUniqueWork. KEEP carries over directly for "create_prayer_alarm", so repeated calls still leave an existing schedule alone. For "update_offsets" the intent in the comment is that every call cancels pending work and restarts the daily schedule at a newly drawn time. CANCEL_AND_REENQUEUE matches that, and I pick it over the periodic REPLACE option because that one is deprecated in recent versions. For the random source, kotlin.random.Random seeded with the current millis keeps nextInt(2, 4) and nextInt(0, 60) with their existing bounds, so the hour is still 2 or 3.

Edge cases: the initial delay math is unchanged, so whether the chosen time can land in the past still depends on the unchanged date handling around it. That deserves a look, because a negative delay passed to setInitialDelay would behave differently. The minimum periodic interval in WorkManager is well below 8 hours, so neither interval is clamped. I also need to confirm that the WorkManager dependency is declared and that its version supports setInitialDelay on periodic builders and the CANCEL_AND_REENQUEUE policy. The workers CreatePrayerAlarmWorker and UpdatePrayerOffsetsWorker probably need checking too, to make sure they extend the androidx worker classes, since the builders take those classes directly. Other references to the app.work wrapper elsewhere in the project probably still need a look.

A test using WorkManager's test helpers should pin down several things. After the call there is one periodic job named "create_prayer_alarm" with an 8-hour interval, and calling again keeps its id. There is one periodic job named "update_offsets" with a 24-hour interval and a CONNECTED network constraint, and a second call replaces it with a new id. The one-off alarm request has roughly a one-second initial delay. The offsets initial delay should be positive and fall between 2:00 and 3:59 local time.